Hiding and restoring the system bars goes through native methods on the decorator's companion: entering immersive fullscreen, restoring the default UI, and setting an arbitrary visibility value. These calls should work in plain Kotlin, so they run wherever the app or its tests run and do not depend on a native library.

Right now the three companion functions `applyDecorView`, `restoreDecorView` and `updateDecorView` are `external`. Calling them without the native implementation loaded just fails. The behaviour they need is small. `updateDecorView` writes `value` into the activity window's `decorView.systemUiVisibility`. `applyDecorView` passes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `restoreDecorView` passes 0. I am routing both helpers through `updateDecorView` so the write happens in one place. I cast `context` to `Activity`, which means a non-Activity context will throw. I am keeping the `Context` parameter type so existing callers compile unchanged.

The same move away from native code is happening for `chooseOutputSize` and for the ad error path, and one Robolectric test class covers all three. For this part, the test should set up an activity and check three things: `applyDecorView` leaves exactly that flag combination on the decor view, `restoreDecorView` brings it back to 0, and `updateDecorView` with `SYSTEM_UI_FLAG_LOW_PROFILE` stores that value as-is.